The co-curator invite screen still calls several things by unclear or home-grown names. A bespoke helper checks that the provided disposable container is not null. Glide's placeholder and error images are set through single-letter methods. The presenter's error consumer is reached through a field whose type is specific to this project. Other screens are moving to the standard library names, and this fragment needs to match them so that it builds against them and reads plainly. Its behaviour should not change.

The fragment builds its ProfilePresenter by hand. It takes a CompositeDisposable from appModule and guards it with ProvidesChecks.requireProvided before passing it in. When it renders the program logo it chains two unclear single-letter calls, v and k, which both set rounded_button_light_gray. The comment next to that chain says the image is never left empty. Later it subscribes the course stream with presenter.errorConsumer, typed as ErrorConsumer. Sibling screens are switching to dagger's Preconditions, to Glide's named placeholder call, and to presenter.errorHandler. This fragment has to follow or it stops lining up with them.

I am swapping each call for its plain equivalent. The null guard becomes Preconditions.checkNotNullFromProvides, which still fails fast before the presenter is constructed. The two Glide calls become placeholder and error. I am matching the order to the comment: v is the loading image and k is the failure image. Both use the same drawable, so a mix-up would not show on screen anyway. The error sink is read from presenter.errorHandler and typed as a plain io.reactivex.functions.Consumer, so the subscribe call stays unchanged. I am not adding a wrapper of my own around these calls. The other screens use the library names directly, and doing the same keeps the code uniform.

The user-courses subscription a few lines down also goes through the presenter, so I want to check whether it passes an error consumer that needs the same rename. For testing, I want to pin down that a null container from the module still throws. I also want to check that a failed logo load shows the gray drawable, and that course-stream errors still reach the presenter's handler after the seven retries.